The token whitelist in GroovyScriptTransformer is a bare list of integers such as 200, 201 and 450. Nobody can tell from reading it which Groovy operators and literals scripts may use, so reviewing or changing it means looking up each number by hand. I want the list written so that each permitted token is readable by name. The set of tokens scripts may use must stay exactly the same.

Today TOKENS_WHITE_LIST is built with List.copyOf over Ints.asList of a raw int array of 29 numeric token codes. It is handed to the script restrictions as the allowed token types. Groovy already names these codes in org.codehaus.groovy.syntax.Types, so I will import that class and write each entry as its named constant. The list becomes arithmetic (PLUS, MINUS, MULTIPLY, DIVIDE, MOD, POWER, PLUS_PLUS, MINUS_MINUS), comparisons, NOT, LOGICAL_OR, LOGICAL_AND, the three shifts, COLON, QUESTION, the bitwise operators, and the literal and identifier kinds STRING, IDENTIFIER, INTEGER_NUMBER and DECIMAL_NUMBER. I could leave the numbers and add a comment beside each one, but a comment can drift out of step with the value. The named constants stay tied to the Groovy version we compile against.

The risk is a silent change in what scripts may do. A constant I pick might not carry the same value as the number it replaces, or an entry might get dropped or doubled. I will check each name against its old number while editing. Both lists should hold 29 entries. Nothing else should need changing, since the field keeps its type and its callers. A test should pin the outcome: it can assert that the list equals the previous integer set. Better still, it can check that a sample of expressions using each operator family still compiles and runs. Expressions using tokens outside the list, such as assignment, should still be rejected.